Several casts in the label view code are redundant: the expressions already have the target type. They raise "unnecessary cast" warnings and make it harder to spot casts that really matter. The casts should go, with behaviour left exactly the same.

In the labels setter, the two `clone()` calls on the `labels` array are cast to `String[]`. Since Java 5, cloning an array returns the array's own type, so the cast does nothing. In the paint path, `getClipBounds()` on the `Graphics` object already returns a `Rectangle`, so that cast is redundant too. In the bounding-box update, `model.getBoundingBox()` is cast to `cgRect`. The compiler only accepts dropping that cast if the declared return type already fits, so I still need to check `cgCommonModel`'s signature before removing it.

The casts are not needed for overload resolution or for narrowing, so removing them changes no bytecode behaviour. The same cleanup runs through related classes: an int division cast to `int` in the printer code, and two `cgAxisThumbView` casts in the thumb adapter. The main check is that everything still compiles. Existing rendering and printing tests should pass unchanged.